The Javadoc for the two workbook loaders in GestorDocumentosXLS names the return types wrongly: it says "HSSFSworkbook" and "XSSFSworkbook", which are not real class names. This misleads readers and makes the generated docs look careless. The comments should name the actual classes, HSSFWorkbook and XSSFWorkbook. While tidying, each method should return the new workbook directly instead of going through a temporary local variable. Behaviour must not change.

Both static loaders, cargarDocumentoXLS and cargarDocumentoXLSX, have a misspelled type in their @return tag. The stray "S" in "HSSFSworkbook" and "XSSFSworkbook" means anyone searching for the class, or following the doc, gets nothing back. This is a typo only. Correcting it to HSSFWorkbook and XSSFWorkbook makes each comment match the method's declared return type.

In the same methods, the body builds the workbook into a local named libro and returns it on the next line. The variable adds nothing. Returning the constructor call directly keeps the code the same length as the intent. It also leaves the try block unchanged in meaning. The constructors of HSSFWorkbook and XSSFWorkbook still run inside the try, so an IOException they throw is still caught by the same catch clauses. A missing file is still turned into the "El archivo no existe XLS"/"XLSX" exception, with the same messages.

I am deliberately not touching anything else. That includes the FileInputStream, which is opened and never closed, and the exception wrapping. Changing either would alter behaviour, and this is meant to be a cleanup. No callers need updating, since the signatures stay the same.

Any existing tests for these loaders should pass unchanged. If coverage is thin, a quick check is worthwhile: loading a valid file still returns a workbook, and a missing path still raises an exception whose message contains the expected text.